The activity UI helpers in this class read badly and are hard to maintain. Null checks, the JSON conversion in parseModel, the Snackbar calls, the UAirship package lookups and the string-building helper all go through short, unclear names whose intent has to be guessed. Some imports also point at an error observer and a string utility under names or packages the rest of the project no longer uses. The helpers should call the real Kotlin, Gson, Material Snackbar and UAirship APIs by their proper names and import from the current packages. Behaviour must stay exactly the same, so later work on these helpers is safe.

Right now this class does ordinary things through names that say nothing. toLocalDate checks its receiver with wb.g_2.e, parses with LocalDate.parse, then checks the result with wb.g_2.d. parseModel casts the serializer's converter to va.i_2 and calls i and then c on it, which is really a to-JSON then from-JSON round trip into dataType. The icon mapping compares activity types with wb.g_2.a. The Snackbar helpers take a Snackbar.a_2 callback and call a and i on the snackbar. The package lookups call UAirship.g() and UAirship.f(). None of this is wrong in behaviour. It just can't be read, and the same pattern runs through the neighbouring files.

The fix is to name each call for what it does. The wb.g_2 family maps onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for receiver and argument checks, checkNotNullExpressionValue for checks on returned values, and areEqual for the null-tolerant equality in the icon mapping. The converter becomes Gson with toJson and fromJson. The callback type becomes Snackbar.Callback, registered with addCallback and displayed with show(). The UAirship accessors become getPackageName() and getPackageManager(), which is probably what g and f already return, judging from how they feed ComponentName and getActivityInfo. The android.support.v4.media.a_2.a string helper is only two-part concatenation, so plain + does the job. I could wrap these in local helpers, but that would add a layer of names on top of APIs that are already well known. Calling the library directly is clearer.

The imports need the same attention. RestErrorObserver becomes LorriroObserver, and getErrorMessage keeps being called with a context and the exception in showErrorSnackbar, showViewError and showErrorMessage. StringUtils comes from helpers rather than text. Both moves have to match where those classes actually live in the project, and I still need to confirm that. The other files moving at the same time use Intrinsics, and one of them also uses helpers.StringUtils.

For edge cases, the catch blocks must keep their exact shape. parseModel still logs "Error parsing data: " plus the message and throws InvalidModelException with that message, and showSnackbarWithCallback still logs and swallows the failure when Snackbar.make finds no parent. If getMessage() returns null, concatenation puts the text "null" into the log. I expect that matches the old helper, but it is worth checking. The null-callback branch must still skip addCallback. Duration defaults stay 0, and the defaults bitmask handling in showSnackbarResId and showMessageDelayed stays as it is, including the value 6 passed from showErrorMessage and showMessage. The icon fallback must also stay the same: null or unknown types give the walking icon, and WALKING maps to the steps icon.

Because showSnackbarWithCallback and showSnackbarResId are public, changing their parameter type to Snackbar.Callback changes the signatures. Every caller that passes a callback has to compile against the new type, so I need to look for those call sites across the project. The same applies to anything that calls parseModel expecting the converter to be a Gson instance. If ActivityLogSerializer's converter is ever not Gson, the cast now fails inside the try, surfaces as InvalidModelException, and needs checking.

Tests should pin the behaviour down rather than the names. toLocalDate should parse an ISO date and reject a malformed one. parseModel should turn a map into the target class and throw InvalidModelException on input that cannot convert. The icon mapping should return the right drawable for RUNNING, CYCLING, WALKING, SWIMMING, null and an unknown string. A Snackbar test should confirm that the callback is attached only when it is non-null, that show is called, and that an exception from make is logged rather than thrown.